The visitor session object now exposes the visitor's most recent session details through a single lastSessionInfo field, using the SessionInfo shape with lastActive, displayName and related fields. The Leave tab still reads the old sessionInfo field and its updateTime timestamp, so it no longer lines up with the session model. The other visitor tabs and the leave list adapter are moving to the same field. The Leave tab should work the same way as before: it builds its list, reacts to visitor updates and prunes inactive visitors, all from the current session data.

The Leave tab consults VisitorSession.sessionInfo in three places. When the list is built, it adds every private chat whose status equals VisitorStatus.Leave. On a DoUPDATEVISITORS broadcast, a null check guards this logic: Leave calls updateVistList, while OnlyVisit, Waiting and Chatting call removeVistlist. A periodic sweep collects keys whose sessionInfo.updateTime is more than 600000 ms old. The session model has settled on a single lastSessionInfo member, and its SessionInfo carries lastActive, not updateTime. TabVisit, TabDialog and LeaveArrayAdapter are switching to it, and this file has to follow or it will drift from the model.

The fix is a rename at each access. I keep the conditions, the status-to-action mapping and the 600000 ms threshold exactly as they are. For the timestamp I use lastActive. It is the field TabVisit already uses for its inactivity check, and SessionInfo initialises it to new Date(), so the sweep should not hit a null date on a fresh session. I considered adding a compatibility getter named sessionInfo. I decided against it, because the sibling tabs access the field directly and a second name would only blur which field is current.

Two cases need care. The initial load and the sweep dereference lastSessionInfo without a null check, which was also true of the old code. Only the update handler guards against null. Whoever fills lastSessionInfo still needs a look to confirm it is always set before these paths run. A test should cover three things. A Leave session shows up on load. Status transitions add and remove rows as before. A session whose lastActive is older than 600000 ms is collected by the sweep, and a recent one is not.